The price calculation in the buy screen is hard to read because its local names do not match what they hold. The material and belly band line items are stored under names like `herbalFootPrice` and `protectPrice`, and the validity flag is called `smRecordChecked` even though it reflects whether the commit button is selected. The comment above the total-price update also refers to a `btnPay` view that this code does not use. Please make the names and the comment match the fields they map to, without changing any price, label or validity behaviour.

`calTotalPrice` builds a `BuyDetailDialogParams` from the deposit, the rent, and three count-times-unit-price products. The material line multiplies `materialCount` by `model?.materialPrice`, and the belly band line multiplies `bellyBandCount` by `model?.bellyBandPrice`. Yet the locals are named `herbalFootPrice` and `protectPrice`, and their formatted strings `herbalFootPriceStr` and `protectPriceStr`. Those then feed the `materialPrice` and `bellyBandPrice` parameters. `smRecordChecked` is just `binding?.tvCommit?.isSelected == true` and is passed as `valid`. The names are unclear and point a reader at concepts the function does not deal with, so a mismatch between a count field and a dialog field would be easy to miss.

I am renaming each local after the model field and dialog parameter it belongs to: `materialPrice`, `bellyBandPrice` and their `...Str` forms, and `formValid` for the selection flag. I am choosing these over more descriptive new names because aligning with `model?.materialPrice`, `bellyBandCount` and the `BuyDetailDialogParams` parameter names makes each pipeline readable end to end. The local `materialPrice` shadows nothing problematic. `model?.materialPrice` is always qualified, and the named argument `materialPrice = materialPriceStr` is unambiguous.

The comment above the price update describes an ordering quirk: `calTotalPrice()` runs before `binding?.tvCommit?.isSelected = params.isValid()`, so the flag read inside it reflects the previous state. It currently names `btnPay`, which does not match the code around it, and `smRecordChecked`. I am updating it to say `tvCommit` and `formValid` so it describes the real views and variables. Changing that ordering would alter behaviour, which is outside this cleanup. The staleness is worth looking at separately rather than leaving it as intended.

Nothing outside the function should need to change, since only locals and a comment are touched. It is still worth a quick search in the project for `smRecordChecked` or `btnPay` in case other comments mention them. No test should change behaviour. If there is coverage for `calTotalPrice`, it should still confirm that each formatted line item equals count times unit price for material and belly band, that the total sums all five parts, and that `valid` mirrors the commit button's selection state at call time.